Report generation crashes with an index-out-of-bounds error in two cases. One is when a server version string has more dot-separated parts than the required version, such as "5.7.1" against "5.7". The other is when a formatted byte string has no units part. Both inputs should be handled without failing the report.

The version comparison splits both strings into arrays. It then loops over `serverArray.length`, parsing `requiredArray[index]` on each pass, so a server version with more components than the required one indexes past the end of `requiredArray`. I'll bound the loop by both lengths. The extra components are then ignored, and the comparison result comes from the shared prefix. Whatever logic follows the loop decides that result, and I should check how it treats equal prefixes of different lengths. A test should pin down unequal component counts in both directions.

The byte-formatting helper splits on a space and reads `parts[1]` as units. Input without a space, such as a bare number, throws. I'll fall back to an empty units string when only one part exists, and `parts[0]` still supplies the value. A test should cover input with and without units.